ListFlushAction is cluttered with explicit casts on the `items` and `state` fields of `FormState` before calling `add` and `setValue`. The casts add nothing when the declared field types already provide those methods, and they obscure simple logic. Remove the casts; behaviour must stay exactly the same.

Both branches of the switch, the camera-scan case and the default tampering case, do the same thing. If `current()` is not empty, it is appended to `items`. Then `state` is reset to `xa.t_2.d` and the method returns `wa.z_2.a`. Each access goes through a cast, `(n2.r_2)` on `items` and `(d2.k1_2)` on `state`. These casts only make sense if the field types are too general. The same kind of cleanup is going on elsewhere, for example `getValue()` results on flows and `workRequestBuilder.b`. So I'm dropping the casts here and calling `add` and `setValue` directly on the fields.

This only compiles if `FormState` declares `items` and `state` with types that expose `add` and `setValue`. I still need to check those declarations before relying on it, and tighten them if they turn out to be raw. Ordering matters and stays the same: `current()` is read before the reset, and a blank entry is skipped but the form is still cleared. A test should cover both cases. A non-empty entry ends up in `items` and the state is cleared. An empty entry leaves `items` unchanged and the state is still cleared.